This utility class calls Guava through unclear short names, such as a set helper `zt.a` and a map-builder option `d()`, while its other imports already use the normal `com.google.common` names. That makes it hard to read and check. It should use the readable Guava API throughout, with unchanged behaviour.

Today `CollectionUtils` imports `com.google.b.d.zt` and builds its shared `mapFactory` with `new MapMaker().d()`. Next to these sit ordinary imports of `Function`, `ImmutableMap` and `MapMaker` from `com.google.common`. `synchronizedSetOf` wraps `zt.a(iterable)` in `Collections.synchronizedSet`. Nobody can check from these names what the settings or the copy really are. The related files in the same cleanup resolve `.d()` to `weakKeys()` and `zt.a` to `Sets.newHashSet`, so I use those exact calls. That keeps every map built from `mapFactory` on the same weak-key setting the class comment promises.

I keep this a rename and do not rework the helpers. Weak keys mean keys compare by identity, not `equals`, and I keep that as it is. The set copy should still give a mutable hash set that drops duplicates. A test should check two things. `synchronizedSetOf` returns a set holding every distinct element of the iterable. Maps from `mapFactory` treat two equal but distinct key objects as separate keys.